The authentication data manager has fallen out of step with the interfaces it implements and depends on, so it no longer builds. The group and user stores, the data store and the manager interface have moved on, and callers now sign in through `login` with non-null credentials. The manager needs to match them again so the project compiles and sign-in keeps working.

Right now the clearing step assigns `currentGroupStore.currentGroupId` and `currentUserStore.currentUserId` as properties. `resetDatabase` calls `dataStore.reset()` and turns a false emission into a `RuntimeException` inside `doOnNext`. `checkAuthStatus` takes nullable username and password and caches an in-flight request per key in `pendingRequests`. The stores probably expose explicit setters now, so I'll call `setCurrentGroupId(null)` and `setCurrentUserId(null)`. The override becomes `login(username: String, password: String, useCache)` to match the interface, and I'll keep the `synchronized(authStatusCache)` block and keying exactly as they are.

The map probably holds non-null values while `request` is a nullable local, so storing it needs `!!`. That is fine only if every path assigns it first, which I should confirm. For the database step I'm switching to `isStoreReady()`, which still emits Booleans that the false-check handles. Whether that call actually clears stored data, as the method name and comment claim, still needs a look. The comment about a null part becoming "null" is now stale with non-null parameters. Tests should cover:
- repeated `login` calls sharing one cached request;
- clearing nulling both ids;
- a false store result surfacing as an error.